The XML for a fresh page layout (a single-column MainBoard) is written out twice in PortalServiceHelper: once when a page's content is reset and once when a new page is created that is not a self-portal reference. If someone edits one copy and forgets the other, reset pages and new pages end up with different layouts. There should be a single definition of the default layout that both paths share.

Right now PortalServiceHelper has the same literal in two places. The first is the reset path: it loads a Portal through GaltaNorDAOFactory.getPortalDAO(), and if the load returns a portal it sets the content and calls update. The second is page creation: when type is CatalogElementType.SELF_PORTAL_REF the page takes the supplied layout, and otherwise it gets the hard-coded XML before being saved. The two strings match character for character today, so nothing behaves wrongly yet. The risk is that a later edit changes only one of them.

I'll move the string into a private static final field on the class, with a short comment saying it is a one-column main board, and point both setContent calls at it. A method or config entry would add more than a constant value needs. Nothing changes at runtime, because the stored content stays byte-identical. It's worth searching the rest of the project for other copies of this XML and probably pointing them here as well. A test should check that a reset page and a newly created non-SELF_PORTAL_REF page hold exactly the same content string.